The home tab tests carry their own copy of the logic that swaps the door controller for a scripted one. That logic stops the real controller, binds port 4123 with retries, runs the test and then restarts the controller. The shared test helper already does the same job for the silent-door case, so the two copies can drift apart, and a fix to port handling in one may never reach the other. The home tab tests should use the shared mechanism for standing in a door controller that actually replies, with no change in behaviour. While the file is being touched, its fully qualified reflection and JSON names should become plain imports.

Right now HomeTabTest.withDoor does everything by hand. It calls Servers.door.stop(), opens a ServerSocket with reuse-address set, and binds it to the loopback address on 4123 through Servers.retry. It then starts a daemon thread that accepts one connection, reads the command, writes the chunks and closes. After run.run(), a finally block closes the socket and restarts DoorController through Servers.retry. Servers.withSilentDoor has nearly the same body, except that it never starts a serving thread. Because of that, the test class reaches into Servers.door and Servers.retry and imports DoorController and the socket-address classes only for this one helper.

I'll turn the shared body in Servers into a withDoor that takes a Consumer<ServerSocket> and a Runnable. It stops the door, binds the socket, hands the bound socket to the consumer, runs the test, then closes and restarts in finally. withSilentDoor becomes withDoor with a consumer that does nothing. HomeTabTest.withDoor then passes a lambda that starts its controller thread on the socket it is given. Once nothing outside Servers calls retry, it can become private. I prefer this to having the test call withSilentDoor and open its own socket, because the port belongs to the helper. The consumer is the natural hook, since the caller needs only the bound socket.

The ordering matters. The consumer has to run after the bind and before run.run(). Otherwise the controller thread could call accept on an unbound socket, or the app could connect before any controller thread is serving. The consumer only starts a daemon thread and returns, so run still runs at once. If the bind keeps failing, the finally block still closes the socket and restarts the real controller, as the old code did. The controller thread exits when accept fails after server.close(). The existing catch around that thread stays as it is.

Other cleanup goes with this. The InetAddress, InetSocketAddress and ServerSocket imports and stubs.server.DoorController can leave HomeTabTest. The reflection helper `reply` and the registration helper should use imported Method, InvocationTargetException, JSONObject and JSONException instead of fully qualified names. I'll also check that nothing else outside Servers calls Servers.retry before I make it private.

No new test is needed. The existing door-opening tests that go through withDoor must still pass unchanged, and so must the tests that use withSilentDoor. Together they show that the scripted controller still gets the connection and that the real controller comes back for later tests.